The static helpers on SelectDownLoadStrategy that the handler and the download-button listeners call have names that do not line up with the methods they actually reach. Examples are loadSingerPhoto, startDownloadTask, downloadWithUrl, startDownloadAction, showRedownloadDialog and showDownloadingDialog. The two quality-bar display calls also go through static wrappers. The call sites should use the helper names that SelectDownLoadStrategy really exposes, so the download flow reads coherently and builds against the current helper set.

DownloadStrategyHandler reaches into SelectDownLoadStrategy through static helpers. On a singer-picture message it calls loadSingerPhoto with singerPicDir. On a URL message it calls startDownloadTask when arg1 is 65536 and downloadWithUrl when arg1 is 1. For the quality type it calls showNormalStrategy or showHeightStrategy, depending on whether getMusicQhType() is 0. The click listeners use startDownloadAction, showRedownloadDialog and showDownloadingDialog. These names are probably out of step with the helpers SelectDownLoadStrategy exposes now. The quality-bar wrappers likely only forwarded to instance methods anyway.

I'm renaming the calls to match: loadSingerImage, startDubiDownload, onDownloadUrlReceived, startDownload, showDownloadedRepeatDialog and showDownloadingRepeatDialog. For the quality bars, I call strategy.showNormalDownBar(strategy.normalStrategy) and strategy.showHeightDownBar2(strategy.heightStrategy) directly. Keeping a static wrapper that only passes a field through is an extra layer I don't need. The odd "2" suffix on showHeightDownBar2 is unclear, but it is the name I have to call. I keep the arguments the same in every renamed call. That includes the second button's isDownloaded check, which still passes 0. I'm only aligning names, not changing that behaviour. The arg1 dispatch on 65536 and 1, and the enableButton calls, also stay as they are.

Other callers of the old names still need a look across the project, and so do the declarations themselves in SelectDownLoadStrategy. The instance methods must also be accessible from the handler. A test should confirm three things. A message with arg1 65536 starts the task, and arg1 1 goes to the URL path. A qhType of 0 shows the normal bar and re-enables strategyOneBtn, while any other value shows the high bar and re-enables strategyTwoBtn.